Our zero-argument callback classes, such as the back-navigation lambda in the password manager, implement an unclear internal interface and return an unclear internal singleton. They should implement the standard Kotlin no-arg function type and return Kotlin's Unit, so they interoperate with Kotlin APIs and read clearly.

PasswordManagerBackLambda holds a PasswordManagerFragment. On every invoke it sends PasswordManagerAction.AuthenticationSucceeded.INSTANCE to the fragment's view model through handleAction, then returns g0_2.a. It implements bf0.a_2, an interface with an unclear name. The same shape repeats across the project: CancelAction, InvokeRetryAction, RefreshAction, ToggleOnAction and others. All of them implement bf0.a_2 and return ne0.g0_2.a. Those two names appear to be a local alias for Kotlin's no-arg function and its Unit value. That hides intent, and it probably blocks passing these objects straight to code that expects kotlin.jvm.functions.Function0.

I'll make every such class implement Function0 and return Unit.INSTANCE, and import both from kotlin. I'll leave the invoke bodies as they are. I'm not adding an adapter between bf0.a_2 and Function0, because that would keep two parallel types alive. Callers that are typed against bf0.a_2 still need a look, since they must now accept Function0. The class comment still says it returns g0_2.a, so it should be updated. A test should check that invoke still dispatches AuthenticationSucceeded exactly once per call and returns Unit.INSTANCE.